The user-group handlers set the unit "from type" with bare string literals. "1" means an organisation, "2" a position grade and "3" a position, and these appear over and over in UserGroupByOrgPDradeImp and its sibling handlers. Nothing in the code says what the digits mean. A mistyped value would not be caught, and a reader has to guess from the comments. I want these values named in one shared place and every handler to use the names, so that the meaning is visible and the values cannot drift apart. Behaviour must not change.

Today UserGroupByOrgPDradeImp sets the unit type as a raw string in several places. The synchronisation path builds a UgrpUnitVO with "2" for the position-grade relations. The change path builds two VOs, one with "1" for organisation units and a second with "2" for position-grade units, both keyed by the same grpid. The two user-search DAOs also get literals: UsergroupOrgPGradeUserSearchDAO gets "2" and UsergroupOrgUserSearchDAO gets "1". The only hint about what these mean is the comment 设置用户组下单位类型. The sibling handlers for organisation, position grade and position repeat the same digits, "3" included, and UsergroupHandler also compares grpfrom against bare digits and sets createdtype to them.

The cause is simply that no shared definition exists. Each class hardcodes its own copy. I could add private static finals inside each handler, but that spreads the same values across many classes and does nothing for UsergroupHandler. A single UserGroupConstant class in the usergroup package, imported by every handler, is the natural place. I'll name the unit types UGRP_UINT_ORG, UGRP_UINT_POSITIONGRADE and UGRP_UINT_POSITION.

The created-type and create-from values are a separate concept. They need their own names, such as CREATED_TYPE_OWN / CREATED_TYPE_OTHER and CREATE_FROM_ORG / CREATE_FROM_POSITIONGRADE / CREATE_FROM_ORG_AND_POSITIONGRADE / CREATE_FROM_USERGROUP, even where the digits coincide. This keeps a unit-type "1" from being confused with a created-type "1".

Edge cases are about values, not logic. The setters take strings, so each constant has to be a String with exactly the old literal: "0", "1", "2", "3", "4" and "6". If one were an Integer, or differed by even a character, the queries would silently match nothing. In the combined handler, the first VO must stay the org type and the second the position-grade type; swapping them would corrupt the deletes and adds. Other places that still use these literals, such as SystemOrgHandler, probably need the same treatment, and I'll search for remaining setFromType or setCreatedtype calls with quoted digits.

A test should check that each constant equals its old literal. It should also run the combined org/position-grade change for a group and confirm that the stored unit rows carry the same FROM_TYPE values as before, with unchanged search results.